RearrangePagesViewModel, which powers the page-rearrange screen, calls its reactive, LiveData and collection helpers through short, unclear names such as `h`, `a`, `m`, `p`, `y`, `c`, `q`, `u` and `n_2.f0`. Reading the page loading, the save-button state or the saving of the new order means guessing what each call does. I want these calls written with their ordinary, well-known names so the code reads plainly and can be checked by eye. Behaviour must stay the same: the same pages load, the same button and hint states appear, and the same order is saved.

Right now the view model wires up paging by subscribing to the paging flow with `flow.h { ... }` and adding the result with `compositeDisposable.a(...)`. It pushes state into `saveBtnState` and `toastHint` through `.m(...)`. `loadPages` builds `Single.p(document).y(Schedulers.c()).q { ... }.u { ... }`. `saveChanges` converts the order with `n_2.f0(getPagesOrder())`, and `n_2` comes from an import under `kotlin.collections`. None of these names says anything about threading, error handling or delivery. That matters most in `loadPages`, where I need to know which scheduler the work runs on and that failures turn into `LoadResult.Error`.

I'll map each call to the standard name it most likely stands for: `subscribe`, `add`, `postValue`, `Single.just`, `subscribeOn(Schedulers.io())`, `map` and `onErrorReturn`. For the order conversion I'll use `getPagesOrder().toIntArray()`, which lets the `n_2` import go. I could keep small local wrappers with readable names around the odd calls, but that would add a layer over APIs every reader already knows. Calling the library members directly is clearer. A mapping of their own needs to go into the other places that use short names, such as the repositories and presenters. A few short calls in those files, like `w`, `x`, `O`, `g` and `f`, still need a look before I settle on their names.

The main risk is picking a name with different meaning. For the LiveData updates I am using `postValue`, which delivers asynchronously and works off the main thread. That matters because the button state is re-evaluated after the restored order is read and after moves. The paging arithmetic stays as it is: keys start at 1, a null key means the first page, and `itemsAfter` stays `COUNT_UNDEFINED`. `setHadOrderBeenChanged(true)` and `setHintWasShown(true)` still run in the same places.

Tests should fix the behaviour, not the names. With key 3, load size 20 and 45 pages, a load should return positions 40 until 45 (five pages) with a null `nextKey`. A null key should start at position 0. A failure inside the map step should come back as `LoadResult.Error`. `saveChanges` should pass `savePagesOrder` an IntArray equal to the current order. `saveBtnState` should post true exactly when that order differs from the initial one.